The rate prompt flow's step listener logs its show and dismiss events under a separate events tag and marks the prompt as shown in a standalone flags holder. So the state and logs are split from the rate-ask helper that owns the flow. Point both at that helper so the shown state and log tag live in one place.

Today NextStepListener logs onShow and onDismiss through AnalyticsLoggerX with AnalyticsEvents.TAG, and onShow sets ShownFlags.shown to true. Whatever consults the "rate already shown" state probably reads it from RateAskHelper2. In that case this listener's write goes to a field nobody else checks, and its log lines carry a different tag from the rest of the rate flow. I want the listener to use RateAskHelper2.TAG for both log calls and to set RateAskHelper2.rateShown = Boolean.TRUE instead of ShownFlags.shown.

I could keep ShownFlags and sync it with the helper. But two copies of one flag will drift, so I'd rather point the listener at the single owner. The rest of onShow stays as it is: it clears setShowing on the flow and advances to index + 1, both guarded by the null check on interceptStep. The StringCodec.decode arguments also stay as they are. I still need to check the other readers and writers of ShownFlags.shown and AnalyticsEvents.TAG, because they probably need the same redirect. A test should show that the prompt triggers RateAskHelper2.rateShown to be true and that the next step still runs.